The application class is hard to maintain. Its logging setup calls a helper whose class and method names (b_2, a, b) say nothing about what each call sets. The result-return path still uses the session and merchant-cache calls that the rest of the plugin is moving away from. Screens also lack one shared way to turn the device's English prompts into text for the user, so timeouts and empty messages can reach the screen raw. The logging setup should read plainly and behave as it does now. Returning a result should release the terminal and clear the pending sign-remark data. Device messages should show as proper UI text.

Right now `initLogger` builds a `b_2` and calls a string of overloads. `b(...)` takes the file path, which is the log dir plus the file name plus ".cr". `a(Level.DEBUG)` sets the root level, and `a("org.apache", Level.ERROR)` quiets that package. A single-string `a(...)` sets the pattern, and `a(long)` sets the maximum file size. A boolean `a(...)` toggles logcat output, and a bare `a()` applies the result. Each call only makes sense if you already know the overloads. I want each call to state what it sets, using the named setters on `LogConfigurator`: `setFileName`, `setRootLevel`, `setLevel`, `setFilePattern`, `setMaxFileSize`, `setUseLogCatAppender` and `configure`. The values stay exactly as they are now. In production the pattern is "%d %-5p %m%n", with 20 KB when debugMode is on and 15 KB when it is off. Otherwise the pattern is "%d %-5p [%c{2}]-[%L] %m%n", with 20 KB when debugMode is off and 35 KB when it is on. I keep the branch structure and the logcat expression untouched so that the rename is the only difference.

The result-return method clears the merchant cache before it takes `LOCK`. The existing comment says this happens on every path, even when no listener is set. Inside the lock there are three exits: the normal delivery, the `finally`-style reset after `onResult`, and the branch where the listener is null. Each of them calls `SessionManager.getInstance().reset()`. In the new model the merchant store holds sign remarks through `getSignRemarks` and `setSignRemarks`. The list being cleared here is that per-transaction remark list, so it should be set to a fresh empty list. `setSignRemarks` already turns null into an empty list. I still pass `new ArrayList<>()` so the intent is plain at the call site.

Releasing the terminal moves to `TerminalState.getInstance().unlock()` at all three exits. I have to check that `TerminalState` exposes a singleton with `unlock()`. I also want to confirm that its unlock covers what the old reset did at these points, because a missed release would leave the next transaction blocked. The ordering stays the same. `UmsMposActivity.seq` is still set to "0" before the unlock on the two fallback paths. "functioncode" is still removed from the caller's Bundle before the listener sees it.

For device prompts, I add a public static `localize(String)` beside `trimToFirstLine` and `getResString`, because both of those already live in this class and it is the natural shared home. The alternative is letting each swipe fragment map the messages itself, which repeats logic the fragments probably already half-duplicate. The rules are these. If the message is null, empty or the literal string "null", return the swipe-timeout resource `R.string.umsmpospi_swipeCardTimeOut`, since an empty reply from the device most likely means it gave up waiting. If the lowercased message contains "time out" or "timeout", return the same resource. Anything else goes through `trimToFirstLine`. This requires importing the app's `R`.

Imports change with all this. `b_2` and `SessionManager` go, and `LogConfigurator`, `R` and `TerminalState` come in. Other callers of `SessionManager.reset` and of the old cache setter probably exist elsewhere and need the same treatment, or the build breaks.

Tests should check the following. `localize` returns the timeout string for null, "", "null", "Time Out" and "TIMEOUT", and returns only the first line of a multi-line message. In the result-return method, the sign-remark list is empty afterwards and the terminal is unlocked on each of the three paths, including when `onResult` throws and when no listener is set. For the logger, the chosen pattern and size per flavor and debugMode combination should match the values above.